Each time MobileSessionBuilder builds a PreferencesRequest, it keeps the newsletter subscription entries from earlier builds, so later requests carry stale or duplicated subscriptions. Every built request should contain only the entries from that one build.

The class holds `entries`, a List of NewsletterSubscriptionRequest, as an instance field that is created once with the builder. `buildSession(isSubscribed, userId)` probably adds to that list and hands it to the PreferencesRequest it returns. Nothing shown clears the list between calls, so a long-lived builder that runs several times keeps adding to the same list. Earlier entries carry over, and a request built before may even share the list and change after the fact. The comment in `buildSession` notes that it runs each time a session response is handled, so repeated calls are expected.

The fix is to remove the field and create a new ArrayList inside `buildSession`. I prefer that to calling `clear()` at the top of the method, because clearing would still mutate a list that an earlier request may hold, and a shared field would also race if two session responses are handled at once. I still need to check that no other method in the class uses `entries`. A test should call the build twice, for example with different `isSubscribed` values, and check that each request has only its own entries and that the first request stays unchanged after the second build.